This activity and its neighbours refer to the reactive, fragment and Kotlin library types through short, unclear names such as `z.b.z.a`, `z.b.d0.c`, `w.n.a.k` and `b0.e`. Callbacks use single-letter methods like `k`, `p`, `a` and `b`. Nobody can tell at a glance which scheduler a stream runs on, what a disposable field holds, or how a fragment is committed, so reviewing and changing the code is slow and risky. The code should use the libraries' real public names instead, so it reads and builds against those APIs. Runtime behaviour must stay the same.

Right now the activity keeps its subscriptions in a field typed `z.b.z.a` and a pending request typed `z.b.z.b`. The asset page load chains `.k(z.b.y.a.a.a())` and `.a(new z.b.d0.c<...>)` with an override called `b`. Search uses `.k(...)`, `.p(z.b.h0.a.c)` and `.a(...)`. The bottom sheet list is copied through `b0.l.f.B`, analytics pairs are built with `b0.e`, and the type fragment is added through `new w.n.a.a(fragmentManager)` after casting `j0()` to `w.n.a.k`. From usage, these line up with RxJava 2's CompositeDisposable, Disposable, AndroidSchedulers.mainThread(), Schedulers.io() and DisposableSingleObserver with `onSuccess`. They also line up with Kotlin's `Pair` and `CollectionsKt.toList`, and with AndroidX's FragmentManager and FragmentTransaction. I am inferring that mapping from how each call is used, so I check it against the library signatures before relying on it.

The problem is readability and maintainability, not a functional bug. Nothing in these lines changes what runs. Each rename has to mean the same thing: `k` is `observeOn`, `p` is `subscribeOn`, `a` on a Single is `subscribe`, and the observer callback `b` is `onSuccess`. The order of `observeOn` and `subscribeOn` in the search chains stays as it is. In RxJava, `subscribeOn` affects the upstream wherever it sits, so keeping the order leaves threading unchanged. Results still reach `showSearchResults` and the page handler on the main thread.

I use fully qualified names at each use site rather than adding imports. That keeps the change local to the lines I touch and avoids clashes with names already in scope. Sibling files sometimes use imports instead, so the style is mixed, but the result is the same. For the fragment transaction, I call `fragmentManager.beginTransaction()` instead of constructing a transaction object directly. That is the public AndroidX entry point, and it probably builds the same kind of record the direct constructor did. I keep `transaction.l(R.id.primary_frame, fragment, null)` followed by `transaction.g()`, and `disposables2` is still created afterwards. I leave `j0()`, `C0`, `l` and `g` alone here. Their meaning is unclear enough that renaming them needs a separate look.

There are a few edge cases. The page request still uses a fixed limit of 25 and the current search query. The tracked events still send `"total_result_count"` with the item count as a string, under `inventory_found_search` for type 101 and `inventory_conflict_search` for type 102. I keep the raw `kotlin.Pair` type, matching the raw `b0.e` it replaces, so generics don't cause a compile mismatch with `trackEvent`. The session-active check still observes on the main thread and feeds `EnabledStateObserver`, which keeps the progress bar up until it reports back. `SearchObserver` and `EnabledStateObserver` must now be proper Rx observers so `subscribe` accepts them. I still need to check those classes.

Other files need the same treatment so the code builds consistently. That includes the add-asset activity and its step-one fragment and the assign-history activity. In the add-asset activity, `onLoadingFinished` removes from `loadingDisposables` and `onSubmitStarted` adds to it. Because that mapping is inferred, I'll check the old `a` and `b` calls against CompositeDisposable's `remove` and `add` signatures. The observer classes referenced here, and any overrides of `b` or `onError`, also need checking.

For tests, the compile against the real libraries is the first gate. Beyond that, I want checks that the page load's success handler runs on the main thread and sets `totalCount` from `totalRecords`. A search for type 101 or 102 should fire the matching event with the right count. Opening the activity should put the type fragment into `R.id.primary_frame`, and the option sheet should receive the same options in the same order.